Barcodes decoded from an Android Bitmap come out wrong, or fail to decode, when the image is in colour. The luminance this source produces today only reflects the blue channel. It should reflect the perceived brightness of each pixel across red, green and blue.

Right now the constructor fills `pixels` via `bitmap.getPixels` and then casts each ARGB int straight to a byte. That keeps only the lowest byte, which is the blue channel (0xFF336699 becomes 0x99). Red and green are thrown away entirely, so a blue-on-white code has almost no contrast in `luminances`. The binarizer probably can't find it. Grayscale images only work because their three channels happen to be equal.

I'll compute a weighted average with green counted twice: (r + 2g + b) / 4. It's cheap integer work with no floating point per pixel. I'll get 2g directly by shifting right 7 and masking with 0x1fe, instead of shifting 8 and multiplying. The maximum sum is 255 + 510 + 255 = 1020, and dividing by 4 gives 255, so the byte cast never overflows. Alpha is ignored, as it already is today. A test should cover three cases. A pure gray pixel must keep its value. Pure red, green and blue pixels must map to 63, 127 and 63. White must give 0xFF.